The course centre's first live-course request goes out before the user's stored id is read. It therefore runs with the default userId of 0 even when the user is logged in. The initial load should carry the logged-in user's id, the same as later refreshes.

In initView the fragment sets up the sliding menu, the page layout and the image pager, then calls getLiveData(currentPage, ""). That method builds its request with the userId field. The doc comment says userId is read in onResume and is 0 when no id is stored. On first show, the request from initView probably fires before onResume has filled the field. Either way nothing has read the preferences yet, so a logged-in user's first page goes out as user 0. I will read the "userId" preferences entry "id" (default 0) in initView just before the first getLiveData call.

I am keeping the read in onResume so that a login during the fragment's lifetime is still picked up. I am not moving the fetch into onResume, because that would change when loading happens. I will update the doc comment to say userId is read in both places. When no id is stored, the value stays 0 as before. A test should log in, show the fragment and check that the first live-data request carries the stored id.